The three preference key constants for the GoPro camera connection in Settings are misspelled "GORPO" instead of "GOPRO". That makes them hard to find when someone searches for GoPro-related code, and it invites the wrong spelling to spread into new code. I want the names corrected so they read as GoPro. The stored preference strings must stay exactly as they are, so that IP addresses, ports and passwords users have already saved still load after an update. Every place that refers to these constants has to keep compiling.

Settings holds the keys for the GoPro connection details as three public static final strings: KEY_GORPO_IP, KEY_GORPO_PASSWORD and KEY_GORPO_PORT. Their values are "gopro_ip", "gopro_password" and "gopro_port", and those values are spelled correctly. Only the Java identifiers carry the transposed letters. The six accessors use these constants: getGoProIpAddress and setGoProIpAddress, getGoProPort and setGoProPort, and getGoProPassword and setGoProPassword. Each one passes the key into the generic get, getInteger or set helpers together with a default or a data type.

The fix is a rename of the identifiers only, to KEY_GOPRO_IP, KEY_GOPRO_PASSWORD and KEY_GOPRO_PORT. The string values must not change. Those values are the keys under which the helpers store data, and changing them would quietly orphan whatever users have already saved, sending everyone back to DEFAULT_GOPRO_IPADDRESS, DEFAULT_GOPRO_PORT and DEFAULT_GOPRO_PASSWORD. I also rule out keeping the old names as deprecated aliases. The point is to get rid of the misspelling, and a rename that leaves both names around adds clutter for no real compatibility gain inside one app.

The constants are public, so code outside this class may refer to them directly and would stop compiling after the rename. The accessors inside Settings need updating. Beyond that, I still need to search the project for any other references to the old names, for example in a preference screen. XML preference definitions probably use the literal "gopro_ip" style strings rather than the Java constants, and those are unaffected because the values stay the same. Behaviour is otherwise unchanged. The port is still written with val.toString() and DATA_TYPE_INTEGER, and the IP and password are still written as DATA_TYPE_STRING.

A test should confirm that values saved under the existing keys survive. It can write "gopro_ip", "gopro_port" and "gopro_password" into storage the way the old code would have, then read them back through getGoProIpAddress, getGoProPort and getGoProPassword. It should also check that each renamed constant still equals its original string literal, so any accidental change to a value fails loudly. A set-then-get round trip for each of the three settings would cover the accessors.